On the crossword board view, the maximum zoom and render sharpness do not fit the device screen. On wider, higher-resolution screens the board cannot be zoomed in far enough or looks soft. The zoom and render limits should scale with the screen's width so the board stays readable everywhere.

Just before the clamp renderScale = min(max(minRenderScale, renderScale), displayScale), I compute maxRenderScale from textureSize over the larger board dimension times 30, capped at 4. I then set displayScale to that value times 1.8 or 1.3, depending on the isIncreasedRatio option. That ties the limits to the GL texture size and the board size, not to the screen, so a dense 1080 px display gets the same ceiling as a small one. I want the limits to grow with mymetrics.widthPixels. I step them every 480 px using integer division: maxRenderScale = 3 + 2*(width/480) and displayScale = 5 + 2*(width/480). So 1080 px gives 7 and 9, and anything under 480 px gives 3 and 5. I note the texture-based values are then overwritten, which leaves them with no effect.

I branch on landscape versus portrait, but both branches use the same formula for now. So in landscape widthPixels is the long side and the limits come out no lower than in portrait on the same device. The minRenderScale floor still applies in the clamp. A test should pin the stepped values at widths such as 479, 480 and 1080. It should also check that renderScale never exceeds the new displayScale.